In the notifications screen that the bell opens, tapping a notification only marks it as read. Nothing else happens, so users cannot get from a notification to the thing it points at. Mention notifications should also carry the people they name, resolved against known contacts, so each row can show who was mentioned and not just raw text. Tapping a notification that has a url should open its target in the app. When opening it fails, the user should see a "something went wrong" message. Tests should cover both behaviours.

Today the fragment sets up the list, pull-to-refresh through CallbackDispatcher kind 28, and a tap handler that marks a row read through ClickDispatcher 6. The tap leads nowhere. The view model maps each Notification entity into a NotificationListItem. For mentions that mapping has to yield mentionedUsers, resolved from the contact store, and I will probably point the mapper at a different dispatcher for this. The existing test, theListShowsTheServersNotificationsNewestFirst, only checks the text order "text n2", "text n1", so it proves neither behaviour.

For navigation I want to go through what already exists and not start activities by hand in the fragment. The fragment will observe the view model's pendingNotifications. When the tapped Notification has a url, it calls openNews with a callback that hands the resolved link to navigator().openUrl, and an error callback that toasts R.string.shared_something_went_wrong. URL-to-screen mapping then stays in one place. A notification without a url does nothing beyond being marked read, because of the null-safe let.

The ordering test should change, not be duplicated. Before the notifications load, I insert a contact with id "alan" and display name "Alan" into CoyoDatabase through contactDao. Room will not run on the main thread, so the insert goes in a background thread that I join. I replace n2 with a mention whose text is "@alan mentioned you" and keep n1 as a plain one. The test still checks newest-first order, and it also checks that the first item's mentionedUsers maps to ["Alan"]. That pins the mention being resolved against stored contacts, not just parsed out of the text.

A new test, aTappedNotificationOpensItsTarget, seeds one mention whose url is a /home/welcome path on the backend's host. It performs a click on the first child and waits with net.waitFor, idling the looper, until the activity's shadow reports a started activity. It then asserts the intent targets HomepageActivity and carries senderId "welcome". This pins the whole path: tap, mark read, openNews, navigator, and the final intent. Waiting matters because openNews probably resolves asynchronously.